FCMService's injected notification repository never gets set. The service extends the plain Firebase messaging base class, so the Hilt service base and its onCreate injection never run for it, and the first use of the lateinit repository fails. The messaging service should get its repository from the singleton graph before it handles any messages.

FCMService derives straight from FirebaseMessagingService, so HiltFirebaseMessagingService.onCreate never runs for it. That onCreate also reaches into the component's internals: it casts to FCMRegistrator, then to ServiceComponentImpl, and assigns singletonComponent.messagingRepositoryProvider.get() to messagingRepository. FCMService's @Inject field is now notificationRepository of type NotificationRepository, so that assignment no longer matches the service. I could rename the field in place, but that keeps the base class tied to ServiceComponentImpl's fields and provider names. Instead I'll put a small injector interface in app.notification that the service component implements. The base class casts generatedComponent() to it and passes itself in. ServiceComponentImpl fills notificationRepository from the singleton binding.

FCMService must switch to extending HiltFirebaseMessagingService. I still need to check that ServiceComponentImpl's implements clause names the new interface, because @Override depends on it. The injected flag still blocks a second injection, and the assignment still happens before super.onCreate. A test should show that after onCreate, notificationRepository is initialized and is the singleton's instance, and that a repeated onCreate does not inject again.